The search screen's empty-keyword toast, along with toasts across the app, is referenced by a raw numeric resource ID. These integers break as soon as resources are regenerated or reordered, and nobody can tell which message they mean. Toast calls should refer to their string resources by name.

Today SearchClickListener.onClick reads the search input. When the keyword is empty it calls ToastUtils.show with the literal 2131100273, and otherwise it hides the keyboard and carries on. That integer only means the right string as long as the build assigns the same ID to it. Because it is hard-coded, the compiler cannot check it and a reader cannot tell which message it is. The fix is to import the app's R class and pass R.string.toast_search_keyword_empty. I am not adding constants or a lookup table of my own, because R already is that mapping. The behaviour stays the same, assuming the named resource resolves to the same message.

The same pattern appears in many other listeners and activities, such as the network-no-response, load-failure and too-long toasts, so I am converting those at the same time. DiscoverScreensTest should compare the latest toast against search.getString(R.string.toast_search_keyword_empty) rather than the number. That keeps the test tied to the resource name, so a regenerated R cannot silently break it.